Jobs exported for several sources with lookups or joins come out broken. The lookup stage always reuses one fixed identifier that can collide with other stages. A source's Partner property names the lookup stage without its input pin. A multi-source join stage has no identifier of its own, and its output reads links that do not exist. A '#' business rule without any lookup still switches the job into lookup layout. When the lookup tables cannot be built, the error is swallowed and a half-built job follows. I want every stage uniquely identified, links wired to real pins, and lookup failures reported against their table.

Right now the lookup stage is hardcoded as "VOS5" everywhere. That covers the fixed stage lists for both constraint-flag branches, the `stageList` appends in both source-building loops, the keys and values of `LOOKUP_DSTG_LIST`, `LOOKUP_PARENT_LIST` and `LOOKUP_PARTNER_LIST`, and the target's fallback partner "VOS5|VOS5P1". Ordinary stages are numbered "VOS" plus a running count, so once a job has enough stages, the lookup shares an id with some other stage. The lookup table entry in `findALLLookupsPERTable` has the same problem: it is always keyed "V1S0".

I'll give lookups their own prefix, "VOL" plus `dstgsCount`, the count of the source the lookup hangs off. That keeps the id apart from the VOS series and stays distinct when more than one source has a lookup. The fixed stage lists become "VOL0", which should match what the loops produce for the first source. The lookup table key becomes "V1S" plus `LOOKUP_TABLES_LIST.size()`. I'm choosing this over renumbering the lookup into the VOS series because the VOS numbers are tied to the `seriesHelper` start numbers, and bumping them would shift every later stage.

Partner wiring needs the same care. When a source feeds a lookup, the source stage and output link currently write only `LOOKUP_PARENT_LIST.get(parentStgId)` as the partner. The other branches write "stage|stageP1", so I'll do that here too. The target's else branch should look up the parent of "VOS" plus `transCount` rather than assuming VOS5. That branch runs when `BUSINESS_RULE_CONSTRAINT_FLAG` is false. If that key is missing from the map, the result is "null|nullP1", so the flag must only go false when a lookup exists. That leads to the business-rule loop: a column whose rule contains '#' clears the flag unconditionally today. I'll also require `LOOKUP_DSTG_LIST` to be non-empty, and update the comment to say so.

For multi-source jobs, `finalTrStgId` is set to "VOS" plus `dstgsCount`, but `joinStgId` is not assigned in that branch. The join stage therefore probably ends up with an id already taken. I'll give it "VOS" plus `dstgsCount` plus the size of `TRANSFRMER_DSTG_LIST`, which places it after the transformers. I still need to check that nothing else claims that number when there are lookups as well. Separately, the join output's Derivation, ParsedDerivation and SourceColumn read "<table>_Join_Link". The join input links appear to be named with a "T_" prefix, so I'll add that prefix to all three so the columns resolve.

`findALLLookupsPERTable` catches every exception and prints a stack trace. It then returns whatever partial map it built, and generation carries on. I'll rethrow with the table's complete name and the original cause, and declare `throws Exception`. Its callers sit inside the source-building loops, and those probably already propagate exceptions. I need to confirm they compile and don't swallow it again.

Tests should pin the first-source lookup in the stage list as "VOS0|VOL0|V1S0|...", and the source's partner as "VOL0|VOL0P1" for the lookup-by-key scenario. For the two-sources-one-name job, they should assert that all identifiers are unique and that the output reads "T_CUSTOMER_Join_Link.ID". The existing '#' rule scenario with a lookup should keep its transformer-before-lookup key expression, and a '#' rule without a lookup should no longer flip the layout.